The Room database class and its 1-to-2 migration are written against terse, unclear names (o_2, g1.b_2, i1.b_2, a, p, h_2.e) where the database base class, migration type and SQL call ought to be readable. The generated implementation and the DAOs are moving to the named Room and SupportSQLite API. This class needs to match them so the project builds and the altitude migration keeps working.

Right now RoomDb extends o_2. Its nested Migration1To2 extends g1.b_2 and passes 1 and 2 to super. It overrides a method called a that takes an i1.b_2. That method null-checks the argument through h_2.e and then calls p with the ALTER TABLE statement, which adds a NOT NULL altitude REAL column defaulting to 0.0. RoomDb_Impl and the DAOs are switching to RoomDatabase, SupportSQLiteDatabase, execSQL and similar names. Once they do, this abstract base has to extend RoomDatabase, or RoomDb_Impl will no longer fit. It also has to drop the f1 and z8 imports and the g1 and i1 references.

I'm keeping the behaviour identical and only renaming. The base class becomes RoomDatabase and the migration extends androidx Migration. The override becomes migrate(SupportSQLiteDatabase), the null check uses Intrinsics.checkNotNullParameter, and the statement runs through execSQL. The SQL text and the 1 and 2 version numbers stay the same. The default of 0.0 still matters, because existing rows need a value for the NOT NULL column. Wherever Migration1To2 is registered with the builder probably still needs a look. A test should open a version-1 database and migrate it to 2. It should then check that the place table has an altitude column and that existing rows read 0.0.